When the player cannot start right away, a later start is put off and retried, and setup on a player that is not ready yet is retried too. If a retry throws, the app stays stuck: a delayed start never clears, so later starts never try again, and a failed setup is never reported as an error. A failed retry should release the player so it can try again, and playback should show an error.

Right now, when `InitExoplayer` cannot go ahead it sets `delayedStart = true` and posts `InitExoplayer` itself through a `Handler` after 1000 ms. In `setExoplayer`, when the player is not ready, or while a delayed start is still pending, it posts `setExoplayer` again after 2000 ms or 1500 ms. These posted runnables run outside any caller that could catch an exception. I need to check how `delayedStart` gets cleared, but probably a throw during the posted init skips the reset, so the flag stays true and every later start takes the delayed path. A setup retry that throws leaves `mSetUpReady` in its unfinished state and `MusicHandlerRadio.state` not showing the failure, so the next setup is blocked and nothing reports the error.

I'll have the handlers post small wrappers instead of calling the real methods directly. The init wrapper catches and logs any exception, then always sets `delayedStart = false`, whether the init worked or not, so a later start can try again. The setup wrapper catches the exception, sets `mSetUpReady = true` so the next setup isn't blocked, and sets the state to `MusicHandlerRadio.ERROR`. Direct calls are left as they are, so callers still see their own exceptions. Putting try/catch inside `InitExoplayer` and `setExoplayer` themselves would change that behaviour for direct callers, which I want to avoid. A test should make the delayed init throw, advance the looper, and assert that a fresh start is not stuck in delayed mode. It should also check that a failing retried setup leaves the state at ERROR with setup marked ready.